The application class sets up logging and the OkGo cookie jar through types and methods with opaque one-letter names such as k, m, a() and b(), and through a package path like com.lzy.okgo.cookie.a.d. Nobody can tell from them what the logger is configured to do or which cookie store is used, and they will break on any library update. The setup should use the logger and OkGo public APIs by their real names, with the same configuration and behaviour.

Today the startup path builds a logger config with m.a(), calling .a(BuildConfig.DEBUG), .a(0), .b(7), .a(LOGGER_TAG) and a final .a(). It registers new LogFilter(this, config) through k.a and logs "执行初始化" and "初始化结束" with k.a((Object) ...). Separately, the OkHttp builder persists cookies through new CookieJarImpl(new com.lzy.okgo.cookie.a.d(this)). None of these names tell a reader what they are. The other imports already use readable names from the same libraries, such as OkGo, CacheMode and CookieJarImpl.

I am mapping each call to its named counterpart in the orhanobut logger and OkGo. The builder becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(BuildConfig.DEBUG), methodCount(0), methodOffset(7), tag(LOGGER_TAG) and build(), typed as FormatStrategy. Registration goes through Logger.addLogAdapter. The two messages go through Logger.d, which is probably the single-argument Object call that k.a was. The cookie store becomes SPCookieStore(this). The arguments stay exactly as they are, so only readability changes, not behaviour. I am not wrapping the logger behind a project-specific helper, because the aim is for the names to match the library documentation directly.

LogFilter has to move with this. It needs to extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable instead of a(int, String). Its body keeps returning false for every level and tag, so output stays exactly as it is now. Other classes that still call k or m probably need the same treatment, and I need to search for them. A check should confirm that the strategy carries thread info only in debug builds, a method count of 0, an offset of 7 and LOGGER_TAG. It should also confirm that the LogFilter adapter is registered and that cookies still persist through the SharedPreferences-backed store across restarts.